The candidate info provider no longer builds against the background model classes. Several of their collections (work experiences, skills, submission results, resume metadata, job edges) are declared without an element type, so the provider cannot reach fields like company, id, text or jobTitle on their elements. I want the provider to compile again and map candidates exactly as it does now: the first submission only, the PDF-then-HTML-then-TXT resume choice, the first metadata job title and company, empty-string city and country fallbacks, and an Explainer that is always built.

The provider maps the profile, first submission and first job edge into our own Resume, CandidateResume and Explainer types. It calls map, mapNotNull and firstOrNull on it.workExperiences, it.skills, dto.candidateSubmissions.results, candidateInfo.data.metadata and candidateInfo.data.jobs.edges, then reads typed members inside the lambdas. The background classes declare these as plain List with no type argument. JobsConnection, for example, has public final List edges and List jobs. Kotlin sees the elements as Any?, so every member access inside those lambdas fails to resolve.

The cleanest fix would be to make those Java fields generic. That means touching a whole family of model classes whose equals goes through helpers like t7.j_2.d0, and their other users still need a look. Instead I cast at each use site to the element type I expect: app.background.WorkExperience, Skill, IdentifiedResult, Metadatum and EdgeNode. I keep nullability as it is: results and edges become nullable lists of nullable elements, because JobsConnection's hashCode allows for null edges. The metadata cast appears three times, once for each place it is read, so I leave that as it is.

These casts are unchecked and erased. A wrong element type will not fail at the cast. It fails later, as a ClassCastException when a lambda touches an element. The edges chain has to keep firstOrNull().let, not ?.let, so that null edges still produce an Explainer with all three lists null. The provider also reads properties the Java classes do not yet expose as getters: name.text, location.city and a metadatum node's data. The matching accessors on Name, PlaceLocation and EmploymentHistoryNode have to land alongside this, or the provider still won't compile.

Tests should pin down the following:
- Work experiences and skills map field for field.
- Only the first submission result is used, and a PDF resume wins over HTML and TXT.
- jobTitle and company come from the first metadata entry whose data is non-null.
- A missing city or country becomes "".
- With null or empty edges, an Explainer is still built with null lists.